ChunkCache refers to several reflected fields and helper methods by opaque names such as k5_7553, k6_7552, k7_9165 and k4_8963. A reader cannot tell what each one does: the biome width bits, a biome container's biome array, a block-state lookup inside a chunk, a light level query. Those helpers should carry descriptive names so the chunk cache code can be read and maintained without tracing each one back to its definition.

ChunkCache has four places where the meaning comes only from context. computeBiomeShift reads a private static field through ReflectionUtil.k5_7553 when ModContext.isServer is set, and returns it if it is an Integer. The biome lookup reflects a Biome[] out of a BiomeContainer through ReflectionUtil.k6_7552, and caches it per container. getBlockState goes through ModUtil.k7_9165 with the chunk and coordinates. The light path calls ModUtil.k4_8963 with the LightType, world and pos, which only wraps world.func_226658_a_. Behaviour is fine. The problem is that none of these names say what they are. ReflectionUtil and ModUtil are already getting descriptive names elsewhere, for example entityRidingEntity, brewingRecipes and dimensionTypeKeyOf. So I am renaming these to biomeWidthBits, biomeContainerBiomes, getBlockStateInChunk and lightLevelOf. I am updating their declarations in ReflectionUtil and ModUtil and this file's call sites together.

This is a pure rename. The field lookups, the instanceof Integer check, the biomeContainer caching and the isOutsideWorldHeight guard all stay exactly as they are. The main risk is a missed call site somewhere else in the project. The compiler will catch that for the fields and methods. Anything that looks these fields up by string or by reflection would not be caught, so I still need to search for the old names in text. A test only needs to pin down that behaviour is unchanged: computeBiomeShift returns the same shift on the server, and biome, block state and light queries through ChunkCache return the same values as before.